On the player shop screen, the fields holding where Lucy's icon, Santa's icon and the back button sit are called "bounds". They only hold a top-left corner, not a rectangle. The location shop already calls the same kind of field "...Position", and the screen tests find tap targets by field name, so the player shop breaks the pattern the tests rely on. The affordability flag is also named generically, though it only covers Lucy. Please give these names that say what they hold and match the location shop, with no change to drawing, hit-testing or purchase behaviour.

PlayerShopScreen keeps three Vector2 fields: lucyBounds, santaBounds and backButtonBounds. Each is built once in the constructor from GameController.width and height and the icon sizes. render() draws the icons, text, prices and lock overlays relative to them, pointerPressed() hit-tests against them, and the cleanup method near the end sets them to null. Despite the name, each holds only an x and y. The width and height always come from the bitmaps at the point of use, for example lucyIconImage.getWidth() in the hit test. "Bounds" suggests a rectangle the object does not hold, so the name misleads anyone reading the hit-test code.

The concrete need comes from the screen tests. They tap targets by name: "location1Position" through "location4Position" on the location shop, and "lucyBounds" and "santaBounds" here. The helper probably resolves those strings against the screen's fields, so the names are effectively part of the test surface. The location shop already uses the "Position" suffix, and having one screen use a different suffix is friction every time a test is written. I am renaming the three fields to lucyPosition, santaPosition and backButtonPosition rather than adding a real rectangle type. A rectangle would mean new structure for no behavioural gain, and the change would no longer be a pure rename.

The boolean canAfford is set in update() when GameManager.coins is at least 50000, and read only in Lucy's branch of pointerPressed(). Santa's branch checks GameManager.coins >= 100000 inline and never looks at the flag. So the flag is really about Lucy, and I am renaming it canAffordLucy. I could instead add a Santa flag or fold both checks into one place. That would change how the flag is computed, and this task is meant to leave behaviour alone, so I am only changing the name.

The main risk with a rename is missing a use. The positions appear in the constructor, in every drawBitmap and drawText call for the icons, names, prices and locks in render(), in the three hit tests in pointerPressed(), and in the nulling at cleanup. All of them have to move together. The compiler will catch any Java reference I miss, but it will not catch a string used by the test helper. The arithmetic stays exactly as it is: the 10.0f margin around the back button, the -18 offset for the name text, the +5 under the icons, and the -20 for the price text. The back button is still drawn from its own inline coordinates rather than from backButtonPosition; I am keeping that as it is too.

Beyond this file, ScreensTest passes "lucyBounds" and "santaBounds" in two places and must switch to the new names. If the helper looks fields up reflectively, old names would fail at run time, not compile time, so I need to check the whole project for any other string mentions.

The existing tests already pin the behaviour that matters. With 560000 coins, tapping Lucy and then Santa and answering "Yes" buys both. With too few coins, tapping santaPosition gives "NOT ENOUGH COINS". With 60000 coins, tapping lucyPosition and answering "No" leaves owned() at "60000 00 0000 0" and bgSelectionNo at "0". If those pass under the new names, the rename is complete and the taps still land where they did before.